The radio activities still carry leftover casts: adapter.getItem results are cast to AudioItem, and Playlist.matches is passed playlists cast to Object. This clutter hides intent and silences type checking. We want these call sites clean and strongly typed, with behaviour unchanged.

Right now the item-playing path reads the adapter from the RecyclerView, casts it to PlaylistAdapter, and then casts getItem(id) to AudioItem again. In the service-sync path it calls servicePlaylist.matches((Object) mPlaylist). Both casts look like workarounds for looser signatures. PlaylistAdapter.getItem probably returns AudioItem now, and matches probably has an overload or typed parameter that accepts a Playlist. I still need to check both signatures. If matches has overloads for Object and Playlist, dropping the cast could pick a different overload. That would silently change which comparison runs, so I must confirm it resolves to the same method.

I am not adding a helper or changing generics. The smallest edit is to remove the casts at every call site across the sibling Radio activities. The PlaylistAdapter cast on getAdapter() still stays, because RecyclerView returns its base adapter type. The null-adapter and null-service guards stay as they are. A test should check two things: tapping an item still starts playback with the same playlist, and a mismatched service playlist is still left untouched.